The socket implementation breaks as soon as two sockets are open. Every instance uses a single process-wide handle, so creating a second socket takes over the handle of the first. available() returns that handle number, not a byte estimate. getOption returns plain integers for boolean options. Each socket should keep its own handle, and both methods should return values that honour the SocketImpl contract.

Right now iSvnFd is a static field. Each create call overwrites it, so when a second socket is created, every call made on the first socket (getsockopt and the rest) goes to the second socket's descriptor. The fix is to make iSvnFd an instance field, since the handle belongs to one socket. lastConnectedAddress and lastConnectedPort are also static and probably have the same sharing problem, but I'm leaving them alone for now. Wherever the rest of the class reads iSvnFd, the meaning changes, so I still need to check those uses, along with any static helpers, in case something depends on the field being static.

available() currently returns iSvnFd whenever input is open, which is nonsense as a byte count. It should return 0 after checkNotClosed, which is an allowed estimate when nothing can be read without blocking. For getOption, java.net callers cast TCP_NODELAY, SO_KEEPALIVE, SO_OOBINLINE and SO_REUSEADDR to Boolean, so those should return iArrayOptVal[0] != 0 wrapped as a Boolean. Other options stay as integers.

Tests should cover three things. Two sockets keep separate handles. available() returns 0. The boolean options come back as Boolean instances.